In the nested syllabus progress list, some subject rows show no name, or a name left over from a recycled row. Each row's progress bar also does not show the share of videos watched out of that subject's total videos. Every row should show its own subject name and a bar that fills in proportion to watched versus total videos, so learners see accurate progress.

In onBindViewHolder, the else branch sets up the round colour drawable from the subject name but never calls txt_name.setText. A recycled view can therefore keep whatever text it had before, or none. I will set the name from getSubject_name in that branch too. The seek bar only gets setProgress from getTotal_watched_video and never gets a max. So the watched count is measured against the default maximum rather than the subject's total. I will call setMax with getTotal_video just before setProgress, inside the same try, so a missing or non-numeric total falls into the existing catch like the watched count does. If the max parse fails, setProgress is skipped as well. A total of zero still needs a look.

The method also sets lastPosition = position right after setAnimation. setAnimation probably already compares against lastPosition and updates it, which makes this extra assignment redundant, so I will drop it. I still need to check setAnimation to confirm that. A test should check that rows in both branches show their subject name, and that the progress equals watched out of total.